The app's activities and fragments register their in-app broadcast receivers without stating whether other apps may send to them. Newer Android versions require that choice for runtime-registered receivers, and some may refuse the registration. Every such receiver should be registered as app-internal only.

Right now PointingActivity registers its receiver in onStart with the plain registerReceiver(receiver, filter) call, for the "com.allelor.intent.ui.STATUS_BAR_UPDATE" action. The comment there says the registration is balanced by the unregister in onStop. The same bare call is used across many activities and fragments, for actions like FIREWALL_UPDATE, DEVICES_UPDATE and UPDATE_ERROR. All of these are the app's own broadcasts, so nothing outside the app needs to reach these receivers. The problem is that newer platforms expect every runtime registration to carry an explicit exported or not-exported flag.

The Context overload that takes flags only exists from API 26. So instead I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the older versions for us. That means importing androidx.core.content.ContextCompat in each file. The fragments pass getActivity() as the context.

The onStart/onStop pairing stays the same. What still needs a look is how these broadcasts are sent. If the sending service uses a different UID, or if an implicit send is handled differently on some versions, the not-exported receivers could stop getting the updates. A test should check that a STATUS_BAR_UPDATE sent from inside the app still reaches the visible activity.